ReviewScanImageAdapter picks its layout and how many images to show from an integer type that every caller passes as a bare number (1, 3, and so on). Readers can't tell what each number means, and a wrong value silently changes how many images show. Callers should state the display mode by a readable name.

Today PDPReviewCardView builds ReviewScanImageAdapter with type = 1. The news feed, recent review, more reviews and most-popular pager callers pass 3. Inside the adapter, getItemCount switches on 1 and 2, which cap the list at three items, and on 3, which shows up to five items directly and has its own branch beyond that. Nothing ties those numbers to their meaning except reading the adapter. So I'll give the adapter named constants for the product-detail, review-detail and review-scan modes and use them in its when branches. Callers then refer to ReviewScanImageAdapter.PRODUCT_DETAIL_REVIEW_IMAGE or REVIEW_SCAN_IMAGE.

I'm keeping the parameter an Int rather than switching to an enum or sealed class. That keeps the constructor signature and every positional or named call site unchanged, and only the literals are replaced. The values must stay 1, 2 and 3 so behavior doesn't change. A test should confirm that getItemCount still caps product-detail mode at three and returns the list size for five or fewer images in scan mode.